The Rx chains in PredecessorsViewModel, and in many other classes, call operators by short opaque names like l0 and h0. Nobody can tell what these calls do, so the code is hard to review and maintain. Each chain should read with the standard RxJava operator names instead, and behave exactly as it does now.

Each observe method in PredecessorsViewModel returns a subject chained through l0(scheduler). observeAddEnabled first goes through h0(this::isAddAllowed). From the shapes I read these as observeOn and map. They take a Scheduler and a function and return an Observable, and the other classes use l0 the same way, with AndroidSchedulers.mainThread(). Across the codebase the same operators show up under several names: E0 and F0, or z and y, for subscribe; J0 or B for subscribeOn; t for observeOn on Single-like types; N for flatMap. So I have to work out each call from its receiver type, not just swap names by text.

Here I map l0 to observeOn and h0 to map, and I keep the order: map before observeOn. The existing comment says readOnly is applied in isAddAllowed, so that mapping has to stay on addEnabled. I leave the subjects and the scheduler field alone. The other listed files need the same treatment in this pass. Tests should check that each observe method still emits on the injected scheduler and that addEnabled still passes through isAddAllowed.